Tapping a link in the in-app web view that uses a scheme no installed app can open, such as a mailto link on a device without a mail app, crashes the whole app. Such links should quietly do nothing. The web view should not load them either.

In shouldOverrideUrlLoading of WebViewManager$MultiWebChromeClient$1, any URL that goes down the non-delegated branch is wrapped in an ACTION_VIEW intent and passed to startActivity on the activity held by the outer WebViewManager. Uri.parse does no validation. So when nothing handles the URI, ActivityNotFoundException escapes the callback and takes the app down. The existing comment already warns about this.

I could check first with resolveActivity. On newer Android versions, though, package visibility rules can make that check miss apps that would actually handle the intent. Catching ActivityNotFoundException around startActivity is simpler and matches what really happens. The method still returns handled, so the WebView never tries to load the unhandled scheme itself. I'll update the comment to describe this. In the test, I'll turn on Robolectric's checkActivities and send a mailto URL. It should assert that the call returns true and that no activity is started.